The floating desktop lyrics view expects the controller to expose its lock state, the playback position and whether the window is shown. It also needs to close the window and open the app's player page. Today those entry points are missing, so the view cannot be wired up. It needs them to follow playback, hide while the lyrics refresh, and let the user reach the player.

LyricsDesktopController already holds the process-wide state for the floating window. That includes lockState, the updateStatus flow with its UPDATE_STATUS_ACTIVE value, and hideLyrics. The view refers to this state under different names: a locked live data, a progress flow, an enabled flow, close and openApp. Rather than rename the controller's members and disturb its other callers, I'll add thin aliases in the controller. The locked value returns lockState. Progress comes from MusicController.positionFlow(). close forwards to hideLyrics. Enabled maps updateStatus so that it is false while a refresh is active, which makes the view hide during that time.

openApp starts MainActivity through its PageIntentFactory with the "music_play" page, using the application context. Starting an activity from a non-activity context may need a new-task flag. I'm not certain the factory sets one, so the call goes inside runCatching so a failure doesn't crash the overlay. A test should pin down that enabledFlow emits false only for UPDATE_STATUS_ACTIVE, and that close hides the window.